Across the codebase there are many redundant temporaries: locals assigned once and returned right away, split declaration and assignment, casts to types a value already has, and duplicated instanceof checks. They add noise without adding meaning. The goal is to tidy these up with no change in behaviour, so the code is easier to read and review.

In this class, isReportMessageCached declares tempMessage and assigns it on a separate line, so I fold the two into one initialized declaration. The cache write and loadCache each take a lock on OMUser.getContext(), then call getContext() a second time to fill tmpContext and use that local only once for openFileOutput or openFileInput. I inline the call and drop the local. The synchronized blocks and the try-with-resources on FileInputStream stay as they are, which keeps the comment's promise that a read cannot interleave with a write.

The one subtle point is that getContext() now runs once for the lock and again inside the block, which was already true before, because tmpContext came from a second call. If setContext ran between those two calls, the lock object and the object used for file I/O could differ, but that risk exists today and is not made worse. Other classes get the same kind of cleanup. Existing save/load round-trip tests should keep passing unchanged.